The QR-code fragment's "more" menu refers to the DialogX bottom-sheet dialog through an unclear single-letter name, `com.kongzue.dialogx.dialogs.a`. The other screens that open share and more-option dialogs use the same name. This hides which dialog is meant and probably breaks against the published DialogX API. The fragment should open its menu with the library's real, readable `BottomDialog` type, the same as the other screens.

When the title bar's more icon is tapped, `MySimpleQRCodeFragment` imports `com.kongzue.dialogx.dialogs.a` and calls `a.show` with an anonymous `OnBindView<a?>` over `dialog_nim_qrcode_more`. Its `onBind` then looks up the cancel, save and reset views. The type `a` is the dialog passed back into `onBind`, and from its use it is almost certainly DialogX's `BottomDialog`. Its name reveals nothing, though, and probably does not resolve against the real library. The fix is to refer to `BottomDialog` directly in the import, in the `show` call, in the `OnBindView` type argument and in the `onBind` parameter. The nullable `BottomDialog?` type argument and the layout stay as they are.

The same name is used in `ShareDialogBinder`, `WechatShareClick`, `DismissDialogClick`, `ShowShareDialogCall`, `ShareDialogAction`, both VMs' share dialogs and `MyForeignCardFragment`, so all of them move together. Some neighbouring types also get new names: `b` becomes `BaseFragment`, `c` becomes `BindingRecyclerViewAdapter`, `BindingCommand` becomes `ReplyCommand`, and `ShareDialogAction` implements `BindingAction` in place of `ClickAction`. A quick check should confirm that tapping the icon still opens the bottom sheet and that the cancel, save and reset buttons bound in `onBind` keep working.